The machine menus hard-code their slot counts, data counts and slot indices as bare numbers. These numbers must agree with the block entities on the server side, or client sync fills the wrong slots. Today nothing ties the two sides together except comments. The menus should take these values from the block entities, so that a change to a machine's inventory layout cannot quietly break its menu.

CompostBinMenu builds its client-side container with `new SimpleContainer(4)` and `new SimpleContainerData(2)`, and it passes 4 to the MachineMenu superclass. It loops over indices 0 to 2 for the inputs and puts the output at index 3. The comments say these values must match the server, but that is only a promise in prose. If CompostBinBlockEntity ever gains a slot, the menu still compiles and the sync goes out of step. The same holds for GenomeLab, GeneEditor, MutagenChamber, SeedBank and ProcessingStation.

I will read the values from the block entity: SLOTS, DATA and SLOT_OUTPUT. The block entity probably already needs these values internally, so I expect the constants to live there or to be exposed there. The input loop can stop at SLOT_OUTPUT, because the three inputs come right before the output. That bound assumes the inputs stay contiguous and start at 0, so I need to check that against how the block entity lays out its slots. The slot positions on screen are GUI layout, not contract, so they stay as they are. The comment that names index 3 can stay, though it now just repeats the constant. The other menus get the same treatment with their own named indices. Each block entity has to declare public constants with matching values.

A test should build each menu against its block entity's container. It should assert that the menu's machine slot count equals SLOTS and that the output slot maps to the expected index.